The settings screen's profile-update broadcast receiver is registered in onResume without an export flag. This breaks on newer Android versions, and the code comment already says delivery should be limited to this app. Separately, the picked image path is not kept when a profile photo is chosen. The receiver should work on all supported versions, and the photo path should be remembered.

In onResume, the code calls registerReceiver(profileUpdateReceiver, actionFilter) with no flags. The comment above it already says RECEIVER_NOT_EXPORTED limits delivery to this app's broadcasts, so the call does not match the comment. Newer platform versions expect an explicit exported or not-exported flag for runtime receivers. The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 onward. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. That means importing android.os.Build.

ContextCompat.registerReceiver might hide the branching. But an explicit version check is simple, and it avoids depending on a particular support library version. The unregister call probably needs no change, but it is worth a look.

In the image-pick flow, when path is non-null, I also store it in cropImagePath before building the File and AsyncParameters, so later crop handling can find it.

A test should check that profile updates still reach the screen while it is resumed, on versions both below and at or above 33.